The GIF builder that the create-airplane screen uses to show the plane animation has overloaded, meaningless method names, so this call site is hard to read. Callers should state the source with `from` and get the drawable with `build`, and the animation should behave exactly as it does now.

Today, when `postPlaneAnimte` is null, the screen finds the `GifImageView` and creates a `GifDrawableBuilder`. It sets the source with `a(getResources(), R.drawable.post_plain)`, calls `a(2)`, and passes the result of `a()` to `setImageDrawable`. An `IOException` is caught and printed. In that case no drawable is set, and the type check further down skips starting the animation. Three different operations share the single name `a`, and only the argument lists tell them apart. That makes the call read as noise. I am renaming the source setter to `from` and the no-argument factory to `build`, which matches the usual builder idiom.

I am leaving `a(2)` alone. What it configures is unclear, and it needs its own look before it gets a name. The builder itself and any other callers of the old `a` overloads probably have to change together with this one. A compile across the project will catch any I miss. Checks should confirm three things. The plane GIF still gets set and starts. The `IOException` path still leaves the view without a drawable and does not start it. Because of the null guard, the view is still set up only once.